When the server call that sets a oneday time gets no reply, the set-time dialog crashes instead of showing an error. A missing reply should be reported as an error, like any other failed reply. That way users see a message rather than a force-close, and no oneday id gets saved.

In the post-execute handling of the set-time dialog, the reply is tested with !result.startsWith("ERR:") && 23==result.length(). A reply that passes is saved under the "jp.melvono.inoe.latency" preferences as the oneday id. Anything else is shown as an error. The comment says an exception message also lands in the error branch. But if the request path hands back null, probably when the HTTP helper swallows a failure, result.startsWith throws a NullPointerException on the UI thread before either branch runs. The related handlers elsewhere already get explicit null guards, and the HTTP helpers now shut down their clients in finally.

The smallest fix is to test result!=null first in the same condition. A null reply then falls into the existing error branch. I do not return early here, because for this dialog silence would hide the failure. What the error branch does with a null message needs a look. A test should check that a null reply saves no ONEDAY_ID and reaches the error branch without crashing. It should also check that a 23-character reply not starting with "ERR:" is still saved.